The key handling in FeedScreen and several sibling screens (friends, rankings, challenges, messages) and in ItemList compares the pressed key against bare numbers such as 1, 6 and 8. Nobody reading handleKey can tell that 6 means "down" or 8 means "fire" without looking it up, and it is easy to mistype one. I want these checks to name the standard MIDP direction and fire actions instead. Every screen should keep navigating exactly as it does now: up, down, left, right and select must behave the same. Only the readability changes.

In FeedScreen.handleKey the focus logic branches on literal integers. When the header text box has focus, pressedCode 6 moves focus to the tab switcher and 8 passes the key to the text box. When the tab switcher has focus, a switch on pressedAction uses 1 to return to the header and 6 to move into the player or friend list. Inside playerList and friendList, pressedCode 1 at index 0 hands focus back to the tab switcher. These values are the MIDP Canvas game action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The code works, but it never says which key it means.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in their place. These are compile-time constants, so they are also valid as case labels in the switch statements, and the compiled comparisons stay the same. I prefer the platform constants over a private set of key constants in our own code. The values are already defined by the API, and a second copy could drift or be mistaken for raw key codes.

The same literals appear in FriendScreen, RankScreen, ChallengeScreen, MessageScreen and ItemList, where LEFT and RIGHT (2 and 5) move the cursor inside a text box. I'll do all of them at once so the handlers read the same everywhere, and search the other screens for leftover bare comparisons. Some checks read pressedCode and others pressedAction. I keep each one on the field it reads today, because this change is about naming, not behavior. Whether pressedCode always holds an action value is worth a separate look, but not here.

Since behavior must not change, the main check is that each literal maps to the matching constant: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE. A good test drives each screen's handleKey with each action and checks that focus moves as before. For example, DOWN from the header text box should enable the tab switcher, UP in the tab switcher should re-enable the header, and UP at index 0 of either list should clear its cursor and return focus to the tabs.